In the Messages screen, two bare numbers carry meaning that readers have to guess at. One is the mode passed to MessageOps for downloading messages. The other is the -1 compared against the permission result. Both should read by name so the intent is obvious and the code stays correct if those values ever change.

Right now Messages builds a MessageOps with the literal 1 to start a message download. When handling the permission callback, it checks grantResults[0] == -1, and a comment explains that -1 means PackageManager.PERMISSION_DENIED. Both literals depend on the reader knowing the mapping. The comment is a workaround for the code not saying it directly. I'll swap in PackageManager.PERMISSION_DENIED, which is the platform constant for the same value. For MessageOps I'll use a named mode constant, MESSAGE_DOWNLOAD. That constant has to exist on MessageOps with value 1, and I still need to check that MessageOps treats 1 as the download mode.

Behavior should not change. The length check stays the same, and only the first result is still inspected. The dialog flow also stays the same. The PackageManager import needs checking. The -1 comment could be trimmed, but it is harmless. A test would confirm that a denied result still shows the dialog and that the download path still runs.